Several marker-building methods in the TPFDF quick-fix rule (and in similar rules and utilities) assign a freshly built MarkerInformation or location object to a local variable, only to return it on the next line. This pattern is flagged by static analysis and adds noise. The methods should return the constructed object directly, with no change in behaviour, so the code is cleaner and the warnings go away.

In this rule class, the method that builds the inline-replace marker creates a MarkerInformation over an HLASMSourceFileRangeLocation that starts at column 1 and ends at endColumn. It stores it in a local named marker and then returns that local. The FREELVL/DBFRL method does the same thing with a RemoveLineResolutionInfo and RemoveLinesResolultion. The temporary is never read or changed before the return, so it adds nothing. It is the "immediately returned local" warning that code analyzers report. I fold each construction into the return statement. The constructor arguments stay the same, including the persistable string and the resolution class name, and so does the order of evaluation. I leave the comment about the range starting at column 1 where it is, because it still explains the returned location.

This is a pure refactor, so no logic or edge cases move. The early-exit branch above the FREELVL return is untouched. Other places have the same pattern and get the same treatment: the automatic-fix TPFDF rule, the TMSPC parser rule, and the location rebuild in TPFMigrationMarkersUtility. Probably a few more files need it too. No new tests are needed. Existing tests that check the marker location, message and resolution string for these rules should still pass unchanged. If there are no such tests, one that checks the returned marker's range and resolution class would make a reasonable guard.